When a binary expression takes the 32-bit integer path and one operand is not already an int, that operand is widened to a long. The int operation then receives a long operand. Operands on this path should reach the operation as ints so the expression evaluates with matching types.

In `TypedBinaryExpression`, the branch that ends in `buildStringOp` checks each operand against `IntType`. If an operand is not an int, the code throws `UnsupportedTypesUsedInExpressionException` when it cannot be handled, and otherwise calls `convert(..., LongType.getInstance())`. That conversion is wrong for this branch. Subclasses such as `AddExpression`, `LessThanExpression` and `NotEqualExpression` implement `buildStringOp` with the int variant (`IntAddExpression`, `IntLessThanExpression`, `IntNotEqualExpression`), so those nodes end up with a long operand. The misleading method names probably caused this. I will convert both sides to `IntType` and keep the existing throw guards unchanged.

Renaming the four build methods would be the cleaner fix. However, it touches every subclass and likely other files too, so for now I am adding a comment that spells out the mapping: buildStringOp takes int32, buildFloatOp int64, buildIntegerOp float and buildBooleanOp double. A test should mix an int operand with another operand type that is allowed on this path and convertible to int. It should assert that both converted children are int-typed and that the evaluated result is correct. The int `channel` field in the test model is a natural candidate for one side.